The tests in TicketingHomeTest start the ticketing section the same way every time. Each one starts ticketing for "fan-1", hosts a fresh TicketingFragment, and waits for the landing to render, and these four lines are copied into each test. The duplication hides what each test actually checks and makes adding new landing-based tests tedious. I want that shared setup expressed once and the tests to read as their scenario.

Right now both ticketsTabOpensOnTheLandingWhichCallsTheTicketOfficeAndLeavesOnBack and theBuyPageOpensOnceAndNotAgainWhenBackReturnsToTheLanding begin with the same steps. They call TicketingTestHost.start("fan-1"), build a TicketingFragment, host it to get an activity, and waitUntil the current child fragment has a view. Both tests need the section and the activity afterwards: the section for getCurrentFragment and Ticketing.onBackPressed, and the activity for findViewById and shadowOf. So I'll pull those steps into a private helper that returns both as a pair, and each test can destructure that pair.

I could move the setup into a @Before method with lateinit fields. But then every future test in the class would have to start signed in on the landing, and the @After close already lives alongside. An explicit call at the top of each test keeps that choice visible and leaves room for tests that start differently. The pair needs a concrete type for the activity. TicketingTestHost.host probably returns an AppCompatActivity, which is worth confirming, so I'll import it. The plain Activity import may still be used elsewhere in the file, so I'll leave it alone. Behaviour must not change: the wait condition and the "fan-1" user stay exactly the same, and both tests should still pass unchanged. No production code is involved.